Banner ads on the article screens, starting with BuildingMuscleWithoutEquipment, are set up from an AsyncTask's background thread. That means view lookups and ad-view setup happen off the main thread, which Android and the ads SDK don't allow. This can crash or leave banners blank. The banner setup needs to run on the UI thread, consistently across every activity that uses this pattern.

Right now `doInBackground` calls `findViewById` for `top_adView_container` and `bottom_adView_container`, then calls `AdManager.getInstance().setupBanners(...)` with the layouts. All of this runs on a worker thread. Looking up views and creating or attaching ad views touches the view hierarchy, so it should happen only on the main thread. Doing it off the main thread can throw or fail quietly. `onPostExecute` already runs on the UI thread and handles the middle container through `AdBannerHelper.loadBanner` and `loadAds`.

The smallest fix is to move those three statements to the start of `onPostExecute`, ahead of the middle-container setup, and leave `doInBackground` returning null. I could remove the AsyncTask entirely, but its call sites would still need checking, and I don't want to change structure. The other activities copy the same pattern, so each needs the same move. In EffectiveWaystogetMuscles that means dropping a duplicate `adHelper` declaration. A test should check that `setupBanners` runs on the main looper and that banners appear without exceptions.